AnimationSequenceC still takes a BattleUnit and combines its track through EffectGroup. The rest of the effect classes are moving to the renamed context and combine types. This class has to follow so the package builds again and every effect uses the same API.

AnimationSequenceC extends Effect, but its constructor takes a BattleUnit and passes it to super. Its build step assembles the chain with EffectGroup.combine over a TrackTemplates.baseTemplate(0.6F) track plus a frameStep for asset 1437. The other effect builders are being switched in the same sweep. They now pass a Context4 to the Effect constructor and use NodeOps.combine where they used EffectGroup.combine. Once Effect's constructor expects Context4, this class would probably stop compiling. I am making the same mechanical swap here, with no wider refactor, so every effect reads alike.

The track content stays as it is: layer 16 toggling, asset 266, the frameStep arguments and the combine order. Only the types and the combiner name change. I still need to check that NodeOps.combine accepts the same argument shape as EffectGroup.combine, and that nothing still constructs AnimationSequenceC with a BattleUnit. A test should build the effect and confirm the resulting chain's step order and timings are unchanged.